The activity for applying to change an organisation's management group calls an unclear `ClickUtils.b` for the submit button and guards the group picker with a `FastClickUtils` helper. Other screens are moving off these unclear calls. Both taps should go through the shared, clearly named click helpers, and the debounce behaviour should stay the same.

The submit button is debounced through `ClickUtils.b(binding.submitButton, this::onSubmitClick)`. The name is unclear, but it probably maps to the utilcode single-click debouncer. `onSelectGroupClick` checks `FastClickUtils.isFastClick()`, imported from the `click` package, before it routes to "/org/OrgSelectGroupActivity" with `orgId`, `group` and `isAllowJoin`. Sibling activities in the same effort already switch to `ClickUtils.applySingleDebouncing` and `util.ClickUtils.isFastClick()`, so this screen should match them. I'll make the same two substitutions and drop the now-unused `click.FastClickUtils` import.

I'm writing the fast-click check with the full name `util.ClickUtils` so it can't clash with the utilcode `ClickUtils` used for the submit button. The project still needs a check that `util.ClickUtils` exists with a static `isFastClick()` and that the unqualified `ClickUtils` resolves to the utilcode class in this file. A test should show that a quick double tap on submit fires `onSubmitClick` once. It should also show that a second quick tap on the group row does not open the selector twice.